When a user opens a section from the home screen and presses Back, the home screen comes back, but the header and logo still belong to the section that was closed. Back should restore the header of whichever screen is now on top, and on the home screen that means the app name with the logo showing.

Today ActivityHome sets the header text and logo visibility only when a section is opened, from the drawer handler or just before the login transaction. Nothing runs on Back, so after popping the back stack the header stays on the closed screen's title. I plan to record the headers on a back stack listener. Each time the stack grows, I push the header that was showing before the change. I have to record it that way because the screen just opened has already set its own header before the transaction is added. Each time the stack shrinks, I restore the header at the new depth, show the logo only when that header equals app_name, and trim the list. Having LoginFragment set its own header and hide the logo in onCreateView keeps this consistent no matter who opens it. With that in place, the explicit logo call in the drawer's home path and the header and logo calls in the login path can go.

The existing tile helper in HomeTest already clicks a tile, presses Back, and checks that HomeFragment is back on top. I will extend it to also assert that the header equals app_name and that the logo is shown. That pins down the restore behavior for every tile.